In the share-plan list plugin, the lambda that walks each row uses the vague name `object` for what is actually a provision plan. This hurts readability, and the same vague-naming cleanup is happening across the provision plugins. The plan variable should carry a descriptive name, with behaviour unchanged.

In `ProvisionSharePlanListPlugin`, the code loads the rules by id into `ruleMap`. It then streams over `rows`, and for each one reads the `ruleentity` collection and, for entries whose `rule` is not null, looks up the rule by `rule.id`. The lambda parameter for each row is called `object`. That says nothing about what it holds, and it reads like a type name next to `DynamicObject`. Each row here is a share plan carrying rule entries, so I'm renaming it to `plan`. That matches the domain and sits well beside `rule` and `entry` in the nested lambda.

This is a local rename inside one lambda. The name `plan` does not appear to clash with anything else in that scope, though I'll check the rest of the method to be sure. The neighbouring plugins get the same kind of cleanup: `object`, `obj` and `flag` become `savedData`, `datasource`, `amountField`, `declareMain` and `hasAllOrgPerm`. No logic changes, so no new test is needed. The existing list behaviour, filtering out null rules and mapping by id, should simply still pass.